In the LAN-to-LAN wizard's AppleTalk page, a zone that has been set as the default zone and then deleted should disappear completely. After finishing the wizard, the device's AppleTalk route should keep only the zone that was left, with no trace of the deleted one.

The scenario is this: enable AppleTalk on the wizard, give network range 100 to 110, add "Sales" and "Lab", select Sales, press "Set As Default Zone", then "Delete Zone" and finish. The table then shows only Lab. My guess is that the default zone is held apart from the table rows, so deleting the row does not clear or move it. The commands the wizard builds would then still name Sales, or drop Lab. Either way the device gets a zone the user removed. I still need to read how the page and the final commit build the zone list and default.

I would rather keep Delete Zone working on the default than grey it out, because the user plainly wants the zone gone. When the default is deleted, the remaining zone should become the default. Deleting a zone that is not the default must still work as it does now. The test should drive the real wizard through to FinalIntPage and press Right. It should check that "list appletalk route" gives exactly "Seed Ethernet Lab\n", and also that the output does not contain "Sales", so that a leftover default cannot go unnoticed.